HomeActivity reuses the generic local name `intent1` for every Intent it builds after a scan. One launches SearchActivity, one launches QuickScanActivity from the scan result, and one launches QuickScanActivity from a QR code read out of a picked image. The repeated name makes it hard to tell which screen each block opens. I want clearer local names that say what each Intent is for, with no change in behaviour. This is a readability cleanup only.

In the scan result handling, one branch checks `dataKode`. If it is empty it shows a "Not found" toast; otherwise it builds an Intent to SearchActivity carrying the scanned `kode` as the "kode" extra. A second branch builds an Intent to QuickScanActivity from `result.getContents()`. Further down, after decoding a bitmap and calling `scanQRImage`, a third block builds another QuickScanActivity Intent with `qrCodeText`. All three are named `intent1`. That suffix probably exists to avoid a clash with an outer `intent` parameter in the callback. It tells a reader nothing about where each one goes.

I'll name the two callback Intents after their targets, `searchIntent` and `quickScanIntent`. Those names cannot clash with an enclosing `intent`. In the image-decoding block the plain name `intent` is enough. It still needs a quick check that no other local or parameter called `intent` is visible in that method, because a duplicate would fail to compile. Renaming is the only change. The target classes, the "kode" extra key, the values passed, the toasts and `dataBaseManager.close()` all stay as they are. Nothing outside these blocks refers to the old names, so no other code changes. Compiling the file is the real check. Any test should only confirm that each path still starts the same activity with the same "kode" extra.